The two `throwSQLExceptionString` overloads in `EmpressSQLError` have misleading parameter names. The message text is called `resourceName`, though it is used as is and not looked up, and the vendor error code is called `nParamCount`. Anyone reading or calling these methods can misread what to pass. The names and their Javadoc should say what each argument really is, with no change in behaviour.

Both overloads pass their first argument straight to `new SQLException` as the message. The Javadoc already says "Message text, used as is", so calling it `resourceName` suggests a lookup that never happens. In the three-argument form, the int goes into the vendor error code slot, and the inline comment admits callers read it back with `getErrorCode`. Naming it `nParamCount` is therefore wrong. The names probably came from sibling methods that do format resources with parameter counts, but here they only confuse. I'll rename them to `message` and `errorCode` and update the `@param` tags and the comment to match.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and the `SQLException` constructors called stay the same. I won't change the signatures' types or add any new overload. There is nothing new to test. At most, a test could confirm that the message, SQLSTATE and `getErrorCode` come back unchanged for both overloads.